The adapter behind the category list is called ItemListAdapter, and its row holder is ItemViewHolder. Yet every row is a category, with a name, colour bar, grabber and delete button. The generic name misleads readers and is easily confused with the other list adapters. The adapter and its holder should be named for what they show, and all code that refers to them should follow.

The adapter's own doc comment calls it a category list. Each row it binds holds a category name, id and colour, and its delete path works on a Category.CategoryId. So the name ItemListAdapter is simply wrong. I'm renaming the class to CategoryListAdapter and its inner holder to CategoryViewHolder. I'm not adding a wrapper or alias, because a plain rename is clearer and nothing changes at runtime. The nested OnItemActionListener interface keeps its name for now.

In SwipeTouchCallback, the import and the instanceof branch have to follow the rename. Category rows should still get no swipe (0) and vertical move only. Several other classes cast to or hold these types and must change too: DragTouchListener, CategoryDeleteListener, ClickListener, MultiStepRunnable and ResultCallback. The listAdapter field in CategoriesActivity probably needs the same update. Since the instanceof checks and casts are plain Java, the compiler will catch any reference in code I miss, but not mentions in comments such as MultiStepRunnable's doc. A test should check that a category row still gets vertical drag with swipe disabled.